The banner carousel on the settings screen shows nothing. Its page holder class is empty and never builds or fills a page, so banner entries have nothing to display. Each banner page should show that entry's image, cropped to fill the page. Separately, the call-phone permission request should go through the project's current single-permission helper, which shows the default usage hint, so the screen keeps working with that API.

Right now `BannerItemNewsHolderView` implements `Holder<UserConfigBannerEntity>` but has no body. Its comment even says it has no members, so its binding has nothing to bind. ConvenientBanner needs the holder to create the page view and then update it for each position, so I'll implement `createView` and `UpdateUI`. A single image per page doesn't justify a layout file or binding. Building an `ImageView` in code keeps the holder self-contained, and I'll set `CENTER_CROP` so banners of different sizes fill the page without distortion. I keep the view in a field on the holder instance so `UpdateUI` can load `data.getImg()` into it through `ImageLoader.getInstance().loadImage`. That relies on the carousel always calling `createView` before `UpdateUI` on the same holder, which is probably how it reuses holders. I still need to check how `ImageLoader` handles a null or empty image URL.

For the permission request, I'll call `PermissionRequestKt.requestSinglePermissionWithDefaultHint` with the same activity, permission, title and callback arguments. I'll also update the Javadoc on `onPhonePermissionResult` so it names the right Kotlin function. I should check that the Kotlin signature still accepts a callback that returns Unit as null from Java. A test should confirm that each banner entity renders its image on its page, and that granting or denying CALL_PHONE still reaches `onPhonePermissionResult`.